The DI factories, starting with GetAddressFromPositionUseCase_Factory, implement and take types with unclear names, e_2 from h6 and a_2 from or. Readers cannot tell what these contracts mean, and the factories do not line up with the standard injection interfaces. They should use the standard Factory and Provider types and keep their current behaviour.

Today GetAddressFromPositionUseCase_Factory implements e_2 of the use case and holds an a_2 of LocationSettingsRepository. It takes that a_2 in its constructor and in the static create method. From how they are used, e_2 probably plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider, but the names say nothing about that. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor parameter and create's parameter. The doc comment and the method bodies between the constructor and create stay as they are, so each call still yields a new use case.

Keeping local aliases would be the smaller step, but it leaves the same opacity in every factory. The sibling factories need the same swap, whether they import the types or write them fully qualified. Callers that build these factories with a_2 instances probably need updating, and that still needs a look. A test should check that create accepts a javax Provider and that get() returns a fresh instance on each call.